The list screens reach their network fetches and result callbacks through `userInfo`, an object that should describe the logged-in user. This mixes user state with request plumbing. The screens should issue requests and register callbacks through a dedicated request-handling object, with the same behaviour as today.

Today each `RefreshListViewBaseActivity` subclass, including `SalaryTotalActivity`, calls fetch methods such as `fetchSalaryCensus(getPageParams())` on `userInfo`. It also assigns itself to a single callback slot like `salaryCensusCallback`, and in `onDestroy` clears that slot only if it still points to itself. That guard exists so that a newer instance, or the search screen that borrows the slot, keeps its registration. `SalaryTotalActivity` also sets the slot again in `loadData`, because the search screen may have taken it. I plan to move these fetch methods and callback fields onto a `requestManager` reference. It is probably provided by the base class, and that still needs a look.

The move must be mechanical. The guards, the re-registration timing in `onStart` versus `onCreate`, and the `verifyDetailCallbacks` keyed-map put/remove stay as they are. Every other screen that uses these fields has to change too, or it won't compile. A test should check that the search screen and the owning screen still hand the slot back and forth correctly, and that destroying an older instance leaves a newer one's callback in place.